The live-broadcast item and market queries in MarketLiveAppService misbehave in three cases. When the primary lookup yields nothing, the paged response comes back without a success flag or empty page metadata. Callers then see a failure where they should see an empty list. Sorting live items by effective status breaks the comparator contract, which can throw or give unstable order. It also fails with a null pointer when the status is null. Building the location query fails when a company has no province or county code. We want empty results reported cleanly, a consistent order, and tolerance of missing region codes.

The method ending around the paged response only fills `response` inside the branch that finds data. In the fall-through case, the caller gets whatever defaults the response object has, probably no success flag and no paging fields. I want an explicit else branch. It marks success, sets an empty ArrayList as data, sets total count 0, echoes `req.getPageSize()`, and sets page index 1. An empty result is a valid answer, not an error.

The comparator in the sort over `queryLiveItemDTOList` looks only at `o2`. It returns -1 whenever o2's ext has effective status 8 and 1 otherwise, so compare(a,b) and compare(b,a) can both return 1. That breaks symmetry, and TimSort may throw "Comparison method violates its general contract". It also calls `.equals(8)` on a possibly null status. I will compute a boolean for each side, treating null ext or null status as false via `Integer.valueOf(8).equals(...)`, and return `Boolean.compare(s1, s2)`. Non-8 items then come first and status-8 items sort last. The sort is stable, so order within each group stays as it was. Since the old comparator breaks the contract, there is no consistent old order to keep. I should confirm that placing status 8 last is the intended grouping. A test should sort a mixed list with nulls and check the grouping, and it should check that reversed input gives the same grouping.

For the location query, `Long.parseLong` on a blank province or canton code throws NumberFormatException. I will guard the province and county parses with `com.garneno.wotu.StringUtils.isNotBlank` and leave those IDs unset when blank. The city code still parses unguarded, because `setAreaCode` already relies on it and it seems to be required. Non-numeric values still throw, and I will update the comment to say so. I also need to check that downstream queries accept a null provinceId or countyId.